When the release job gathers the previous release's tickets to associate with a new release, each collected ticket comes back without a usable status, even though the Jira search returns one. Statuses such as "Done" or "In QA" should come through correctly, so downstream release handling can rely on them.

Right now findPreviousReleaseTickets walks the search response's "issues" array and calls convertToTicket with a null ticket and the whole issue object, trusting convertToTicket to pull the key from the issue itself. The key does get through that way. But convertToTicket probably expects the fields object, with status and the rest, as its second argument, not the issue wrapper. Because the wrapper holds those values one level down under "fields", the status read probably misses them and comes back empty. I'd rather pass the key and the fields separately, the same shape other callers probably use, than teach convertToTicket to unwrap issues. An issue without "fields" should still produce a ticket, so I fall back to an empty JSONObject and leave the key from optString.

For the test, MainTest's release notes scenario already runs against the stub seeded from seed.json. I'll import findPreviousReleaseTickets and call it on "android_1.2.0" for project "APP". Then I'll assert the mapped statuses are exactly "Done" then "In QA". That pins both the status extraction and the result order.